The container-users test drives the app's router through MainAppContent(vm) inside a test host. The hosting activity does not hold the same MainViewModel that the router uses, as MainActivity does. The test also leaves its host open and leaves Compose work pending at teardown. This can leak state into the next test. The test should host the router the way the real app does and clean up fully after itself.

Today the test builds a ScreenHost around MainAppContent(vm) and never registers vm with the host's activity. Anything in the composition that looks up MainViewModel through the activity's ViewModelStore probably gets a separate instance rather than vm. To match MainActivity, I mean to register vm on host.activity through ViewModelProvider, using a viewModelFactory whose initializer returns vm. A ViewModelProvider.Factory is the standard way to put a specific instance into an activity's store. There is a catch. Each test gets a fresh application, while androidx caches the first application's AndroidViewModelFactory in a static. So ComposeHost.start also has to clear that static `_instance` field before building the activity. Otherwise the activity's default view models would bind to a stale application.

Cleanup needs two things. The test should call host.close() at its end. tearDown closes the terminal sessions, but the Compose side of an account change still runs on the main looper. So tearDown should idle the Robolectric main looper before it clears the system properties, so that this work finishes before the next test starts. The test's checks stay the same. It still checks that alice's passwd entry and home directory are gone after delete.